When the cover is picked from the video's time line, the saved cover often does not match the frame shown at the chosen point. Dragging to the end of the time line should give the last thumbnail. The picked cover should be the frame the user actually sees there.

Right now the done handler turns mPreviewAtTime into a string and parses its first character as the thumbnail index. That works only when the time happens to be a four-digit millisecond value and there are exactly ten thumbnails. A preview at 12000 ms gives index 1. A preview at 500 ms gives index 5, as if 500 ms were halfway through. The thumbnails are spread across the whole video, so the index has to be proportional: mPreviewAtTime times the thumbnail count divided by mVideoDuration. That works for any duration or count, so I don't need the recorder's fixed ten thumbnails to hold any more. I'll reword its comment so it no longer says the picker needs ten.

At the very end the proportional value equals the count, which would run past the list, so I clamp it to size − 1. At time 0 it still picks thumbnail 0. I assume mVideoDuration is set and nonzero by the time done is tapped; that still needs a look. The publish test should replace the last thumbnail with a red bitmap, drag the progress view to its full width, and tap done. The returned mThumbnailPath bytes should then decode to red.